On the team standings screen, going back to it via the back stack makes every team show up again under the existing rows, so the list keeps doubling. Each time the view is recreated, the standings should show each team exactly once, ranked from 1.

At present `listaTeam` is created once in `onCreate` and lives as long as the fragment instance. When the fragment returns from the back stack, its view is rebuilt and the `DownTeam` task runs again. Its `onPostExecute` numbers teams from 1 and adds one map per `Squadra` to the same list. Nothing empties the list first, so the old rows stay and the new ones are appended after them. The comment in `onCreate` even says DownTeam "only appends", which describes the root of the duplication.

I could create a new list each time the task finishes. But the adapter probably holds a reference to `listaTeam`, so swapping the instance could leave it pointing at stale data. The simpler fix is to clear the existing list at the start of `onPostExecute`, before the loop, and to update the comment in `onCreate` so it says DownTeam refills the list. A test should create the view twice and check that there is one row per team, with positions starting at 1.